The helpers for building database command strings are scattered and inconsistently named. One file uses StringUtils from `common`, others use a StringUtils from a different package, a separate text builder, or a helper with no meaningful name. The calls that fetch a page fragment from the pager adapter also go by several names (`getPage`, `findFragment`, `f`). This makes the activities hard to read and easy to get wrong. I want one clearly named home for the command-string helpers and one standard way to look up pager pages, with no change in behaviour.

In BaseBookActivity, the command-building calls go through `common.StringUtils`. One call appends ",%s" to the insert command when a merged value already exists. The other two are `concatInt` calls: one builds the "<parentId>,0,0,%s" argument for `findDbItem` with command 14, and one starts the comma-separated count summary in the toast path. Page lookups in the save-position block go through `pagerAdapter.getPage(pager, index)`. The same two jobs are written differently in other files: a `strings.StringUtils`, a `Prefs.StringUtils`, `TextBuilder.startWith`, and the opaque `A.g_2.h`. On the pager side there are `findFragment` and a bare `f`. These are many names for a few operations, and a reader can't tell at a glance that they do the same thing.

I'm collecting the string helpers into one class in a `format` package, named for what they are used for. Every call site in the other activities then uses the same import. Here, `concat` keeps its name. `concatInt` becomes `wrapInt`, because it puts an int between a prefix and a suffix; that is what both call sites rely on. It needs an empty prefix for the parentId argument and a " " prefix with a "," suffix for the summary.

For the pager, I'm calling the adapter's `instantiateItem(pager, index)` directly instead of a custom wrapper name. This is probably the standard pager-adapter method. I still need to confirm that it returns the already-attached fragment for that position, the way `getPage` did. If it built a fresh page instead, the `isListEmpty()` and `getCurrentItem()` checks in the save-position code would read an empty list. The position-saving logic itself stays the same. It checks the next page first, then the visible page, then the previous page when the visible one is empty and `previousIndex >= 0`. The `current != null` guards stay as they are.

The edge case to watch is the exact output of the renamed helpers. `wrapInt(firstCount, " ", ",")` has to produce the same text as before, or the summary toast changes. `wrapInt(parentId, "", ",0,0,%s")` has to keep the "%s" placeholder intact so `findDbItem` can fill in the gravity value. Every other caller of the old helpers and of `getPage`, `findFragment` and `f` needs updating at the same time: ReminderActivity, ItemSelectRouter, MessageHandler, ComplexNoteActivityLight, and probably others. I'll search for remaining references before deleting the old classes.

Tests should pin the helpers' output byte for byte. `concat` should append its suffix, and `wrapInt` should produce prefix, decimal int, then suffix, including negative ids and an empty prefix. A pager test should confirm that looking up an existing index returns the same fragment instance that is on screen.